The main settings screen does not build. It calls methods on its preference fragment and on its switch whose names are unclear and do not resolve. It also reads the primary switch state through an accessor that returns a lazy holder rather than the settings object. The screen should load its preferences, find its switch and show the saved state.

In onCreatePreferences, MainSettingsFragment calls oO00oooo with R.xml.tyw, then oOooo00o with the key from R.string.h1p, and then o0OOOoOo on the SwitchPreferenceCompat. Those names are unclear. From how they are used, they are probably addPreferencesFromResource, findPreference and setChecked from the androidx preference API, so I will call those directly. The state comes from AppPrefs.getInstance().isPrimaryEnabled(), but the static getInstance currently returns the Lazy holder, so that call cannot compile. The companion also works around this with a cast on getValue().

I could put the same cast in each fragment. It is cleaner to make the static getInstance return the instance itself through lazyInstance.getValue(). The companion then just delegates. AppPrefs also needs primary and secondary flags stored under their own keys, defaulting to false. Any other caller that expects a Lazy from getInstance still needs a look. SecondarySettingsFragment has the same shape and needs the same fix.

The null check and the click listener stay as they are. A test should pin down three things. With nothing stored, the switch starts unchecked. After the primary flag is set to true, a fresh fragment shows it as checked. If the preference is missing for the key, the fragment does not crash.